Several test classes each carry their own private copy of the helper that taps a drawer entry by its title, waits, and returns the fragment it opened. The copies are nearly identical and can drift apart. I want one shared version that every test calls, so drawer navigation in tests behaves the same everywhere and changes happen in one place.

In ChatJobsTest, the private menu(home, title) helper finds the MenuPostLoginFragment in R.id.home_menu_frame and walks its list adapter. It compares each MenuDetails name with string(title), performs an item click on the first match, settles 300 ms, and returns content(home). If nothing matches, it throws an AssertionError that names the missing entry. StartJobsTest has the same loop with AppHarness.settle in place of the local settle, and GroupJobsTest and ProfileJobsTest keep their own copies too. I'm moving this into AppHarness, next to settle, deliver and offline, so the tests share one implementation. GroupJobsTest's local offline() probably gets the same treatment, and its now-unused ServerSocket import can go.

Inside ChatJobsTest this is a small edit. The one call in the messages-list test now goes through AppHarness.menu, and the private helper is deleted. The shared version has to keep the same behaviour, because the existing assertions rely on it: it returns the opened fragment so callers can cast it, it waits 300 ms after the click, and it fails with the same message when an entry is missing. StartJobsTest's check that each drawer entry opens the expected fragment class covers the returned fragment once every test class uses the shared helper, but every entry it taps exists, so the missing-entry failure goes unchecked.